The tag classes disagree on how they serialize and how they charge the read-size budget. Some use package-private `read` or `load`, and the accounter call goes by several names. Byte-array tags should read and write through the same public, uniformly named methods as the other tags. That way callers outside the package can serialize them, and size limits are tracked the same way everywhere.

`ByteArrayTag` overrides `write` and `read` with package-private access and takes an `NbtAccounter`, charging it via `account(8 * i)`. Its siblings are just as mixed:
- `ByteTag` and `ShortTag` use `load`.
- `ByteTag` calls `accountBits`, `NbtList` calls `accountBytes` and `IntArrayTag` calls `read` on the accounter.

The hierarchy is moving to public `write`/`read` that take a `LongCounter` and charge it with `addBytes`. This class has to follow, or its overrides stop matching the base `Tag`. I'm keeping the same call shape rather than adding another alias on the old accounter, so that every tag ends up with one spelling.

The body stays as it is: the length is read first and rejected if negative or above `Integer.MAX_VALUE / 8`. The budget is charged `8 * i` before the array is allocated and filled. `write` still emits the length and then the raw bytes.

I need to check that `LongCounter` resolves here, since other tags import it from `game`, and whether the `client.Config` import is actually used. A test should round-trip an array through `write`/`read`. It should also assert that a negative length throws `IOException` and that the counter increases by exactly `8 * length`.